The UI components do not build against the current theme API. The theme exposes its composition locals as `LocalRdColors` and `LocalRdTypography`, and the icon font builder names its optical-size parameter differently. Our icon component and other components still use the old names. I want them all to compile again. The icon's colour parameter should be called `tint`, because call sites are now written that way.

The `Icon` composable imports `localRdColors` and reads its default colour from `localRdColors.current.text2`. It also calls `rdIconFontFamily` with an `opticalSize =` argument. The theme now names the composition local `LocalRdColors`, in the usual Compose capitalisation for CompositionLocals, and the font builder's parameter is probably `opsz`. So both references break. I could keep the public parameter called `color` and only fix the internals. But `tint` is the name the new gallery code and other callers likely use, and it reads better for a glyph. So I rename it. The body then passes `tint` into the `TextStyle` color. The comment about what is a `remember` key should say "tint" too.

Behaviour stays the same otherwise. The `remember` keys are still weight, filled, grade and opticalSize, so changing size or tint does not rebuild the family. `filled` still maps to fill 1 or 0. Other components, such as the wizard scaffold and the segmented controls, need the same import rename. Every caller that passes `color =` to `Icon` also has to move to `tint =`. That is best found by compiling, not by guessing. A test should check that an `Icon` rendered with no explicit tint uses `text2` from the provided palette. It should also check that a given tint reaches the text style.